The compose lambdas for the fiat add-funds screen, and several sibling lambdas, declare their locals and fields with opaque, unclear type names: `a1` for the list state, `b0` for the measure policy, `a0` for the composition local map, `LayoutNode$a` for the node factory, and `Composer$a$a` for the remembered-slot sentinel. They also read the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and tightly bound to names that are not part of the public Compose surface. I want these files to speak in the public Compose API types and accessors, with no change in runtime behaviour.

`FiatLazyItemLambda` is a `Function3` that emits a column layout node by hand. It gets a measure policy from `z.a`, reads the key hash and the current composition local map from the composer, materialises the fill-max-size modifier, and takes a node factory from `androidx.compose.ui.node.g.a.b_5`. It refuses to emit without an applier. It then remembers a derived refreshing state keyed off `balanceState` and builds a composable lambda wrapping `AddFundsScreen`, which it hands to the pull-to-refresh box. The logic is sound. The trouble is the vocabulary: the field and constructor parameter for the list state are typed as `androidx.compose.foundation.lazy.a1`, and the locals carry names like `b0`, `a0`, `LayoutNode$a`, `Composer$a$a` and `internal.g`. What these names stand for is unclear from the code alone, and a reader has to guess.

Every one of these values has a public Compose type it should be declared as. The list state is a `LazyListState` and the column's measure policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`, and the wrapped content is a `ComposableLambda`. The node factory is only ever passed on as a constructor, so `Function0` describes it fully. The empty sentinel is better obtained through `Composer.Companion.getEmpty()` and held as a plain `Object`. Its only use is an identity comparison against `rememberedValue()`, so a narrower type buys nothing. The key hash read becomes `getCompoundKeyHash()`, which is the public accessor. I keep the surrounding `Long.hashCode` fold exactly as the sibling files do, so the value flowing into the node setter stays consistent across all of them.

An alternative would be to leave the field types alone and only rename locals, or to add type aliases. Neither fixes the real problem: the constructor signature still exposes `a1`, and callers building this lambda would keep depending on it. Retyping the field and the constructor parameter together is the honest fix. Since `LazyListState` is what callers actually hold, the change should be transparent to them. Still, every construction site of `FiatLazyItemLambda` needs a look to confirm it passes the right type.

This cannot be done in one file alone. The same pattern appears in `ActionsRowLambda`, `FundsListLambda` and `PagerIndicatorContent`, and likely elsewhere. Between them they have the same empty sentinel, key hash read, measure policy, local map and node factory locals, and in places a list state cast or a `MutableState`. They all need the same treatment so the codebase uses one consistent set of names. `ActionsRowLambda` casts its `content` field to the list state type in one branch. That cast must move to `LazyListState` as well, or it fails at runtime when the object no longer matches.

The edge cases are mostly about not changing behaviour. The applier-null check must still throw before any node is emitted. The remembered refreshing state must still be created only when the slot equals the empty sentinel, so the identity comparison needs the exact same sentinel object that the runtime stores. The node factory must still be used for node creation rather than being wrapped. The `z1(1.0F, true)` weight and the composable lambda key `-91735897` stay untouched, because changing the key would reset remembered state inside `AddFundsScreen`.

For testing, a compose UI test of the add-funds screen should pin down the visible behaviour. The column fills the screen, the refresh box takes the remaining height, and the pull-to-refresh indicator follows the loading state derived from `balanceState`. A recomposition test should confirm the refreshing state is remembered once and not rebuilt. The list should also keep its scroll position across recomposition, which checks that the `LazyListState` passed in is the one actually driving the list.